The edit dine-in product screen should show addon child items and ingredients in a grid, not a single-column list. Their item content composables only accept a list item scope, so they cannot be placed inside a lazy grid. They need to work there.

Right now `AddonChildItemContent` and `IngredientItemContent` each take a `LazyItemScope` in their `invoke` operator, along with an index. That ties them to `LazyColumn`/`LazyRow` item blocks. A `LazyVerticalGrid` item lambda provides a `LazyGridItemScope` instead, and that is not a `LazyItemScope`, so callers in a grid cannot pass their scope. I'm changing the parameter type to `LazyGridItemScope` and swapping the import to the grid package. The parameter name `lazyItemScope` stays as it is, so call sites keep compiling.

I could make the scope optional or drop it, but the parameter is probably there for scope-bound modifiers such as item animation, which exist on both scopes. So I keep it and match the grid container. Every call site probably needs a look. Any list container calling these composables must move to a grid, or it will stop compiling. The index contract stays the same. An invalid index, or a null addon or children, still throws. A UI test should render both composables inside a lazy grid and check that each index shows the matching child or ingredient.